The locale-aware base activity that our screens extend does not build cleanly against the rest of the app. It logs through an unclear `n1.a.a` helper where the rest of the project has moved to Timber. It also asks the Hilt entry point for a locale manager type that no longer matches what the application component provides. On top of that, its layout and re-login hooks are declared as properties, while subclasses expect overridable methods.

I want this base activity to compile and run with the current locale provider and logging. Its behaviour must not change: the stored locale is applied at attach, and the screen is recreated only when the language changes.

Today `attachBaseContext` pulls a locale manager from the application through the nested `LocaleProvider` entry point. It caches `locale` and wraps the base context with `wrapContext(newBase, locale)`. In `onCreate` it sets the layout from `layoutResId`, then calls `initViews`. If `isReLoginObserved` is true, it observes `appStateHelper.upgradeFlag`. A locale observer recreates the activity only when `locale.language` differs, so a country-only change is ignored. Logging goes through `n1.a.a.d`, whose origin is unclear. The other files in this change switch the same kind of calls to Timber, and `LogUtils` now extends `Timber.DebugTree`, so I do the same here with `Timber.d`.

The entry point's return type is `LocalePackageProvider`. The component side now uses `app.locale.LocaleProvider`, which another file imports directly. The catch is that the nested entry point interface is also called `LocaleProvider`. Importing the app type would collide with it, so I drop the old import and fully qualify the return type instead. Renaming the nested interface would be worse, because `AppInjectable` implements it by that name.

I turn `layoutResId` and `isReLoginObserved` into the functions `getLayoutResId()` and `isReLoginObserved()`. On the JVM these getter names are the same, so Java subclasses are unaffected. Kotlin subclasses that write `override val layoutResId` or `override val isReLoginObserved` will stop compiling, though. I still need to look through every subclass, including `LoginActivity` and whatever home activity reads `loginRequired()`, and update their overrides. `isReLoginObserved()` keeps its default of `true`.

A test should check three things. The attached context carries the stored locale. A change in language triggers `recreate()`, and a change in country alone does not. An activity whose `isReLoginObserved()` returns false never registers the `upgradeFlag` observer. It should also check that `setContentView` runs before `initViews`, since subclasses look up their views there.